Several callable classes, LoadFunctionReference among them, implement the project's own app.functional.BinaryFunction interface instead of Kotlin's standard two-argument function type. Code that expects a normal Kotlin two-argument function cannot accept them. They should be usable wherever a standard two-argument function is expected, with no change in behaviour.

LoadFunctionReference extends FunctionReference and also implements BinaryFunction<Any?, Any?, Any?>. Its doc comment describes it as a two-argument reference to RouteItem.loadFunction, with the receiver first and the proto second, and getOwner returns the Kotlin class for RouteItem. The problem is the interface. BinaryFunction is a project-local type, so a caller that takes a standard Kotlin two-argument function cannot be handed this reference. I will keep the FunctionReference base class and the same type arguments, Any?, Any?, Any?, and only swap the interface and its import to kotlin.jvm.functions.Function2.

I could add an adapter from BinaryFunction to Function2, but that wraps every instance and keeps the duplicate interface alive. Changing the supertype directly is simpler, and the same switch is being made in StateReducer, BundleSetter, MovableItemRule and the coroutine collectors. The invoke method has to match Function2's signature, so that part of the file still needs a look. Any remaining users of BinaryFunction also need checking before the interface can be deleted. A test should confirm that an instance is a Function2 and that invoking it with a receiver and a proto still reaches RouteItem.loadFunction.